The LiveData properties on the application object have inconsistent names. `overlayProgressAction` and `progressDialogData` do not say that they are observable streams. I want them renamed so every observable exposed by `PostaApplication` is clearly marked as data. Dialogs that observe them must keep working exactly as before.

Right now the overlay progress dialog subscribes to `PostaApplication.instance.overlayProgressAction`. It observes it with `viewLifecycleOwner`, computes a delay from the current time, and switches on `it.mode`. `clearShipmentObservers` removes observers from that same property. The progress dialog reads `progressDialogData` through `getInstance()`. The names don't say that these are observable holders, and access to the application instance is inconsistent. On the application side the properties get new names: `overlayProgressActionData` and `progressDialogDataLiveData`. Every subscriber has to follow.

This is a plain rename, so the observe logic, the lifecycle binding and the observer removal stay exactly as they are. The subscription and the cleanup must use the same new name. If one is missed, observers either never attach or never get removed. Other callers of the old names elsewhere in the project still need a search. The compiler catches misses because the old properties go away. A test should check that posting to the renamed overlay LiveData still drives the dialog's mode handling.